Several Android listener overrides use meaningless parameter names such as `b`, `arg0` and `date` instead of the names the framework interfaces use. This makes the callbacks harder to read and maintain. They should be renamed to descriptive names that match the interface, with no change in behavior.

In this activity, `onCheckedChanged` takes its boolean as `b`. It uses `b` twice to decide between the two branches. When `rdbLctoCartelaSim` becomes checked, it opens `QuemIndicouActivity` for result. When `rdbLctoCartelaNao` becomes checked, it clears `indicou` and hides `tvLctoSilviaNomeQuemIndicou`. The name tells a reader nothing. `isChecked` matches what the `CompoundButton` listener reports, so I rename the parameter and update both conditions. The logic stays the same, and so does the rest of the method.

I'm doing this as one cleanup pass across the files with the same smell, not as a one-off. In the fragment, `arg0` becomes `newText` and `query` in the search callbacks. In the calendar listener, `arg0` and `date` become `view` and `dayOfMonth`, and every use of each renamed parameter inside the bodies is updated. Because these are purely local renames, there is nothing new for a test to pin down. A quick check that toggling the radio buttons still opens or hides the indicated name is enough, and the build will catch any use I miss.